Two problems with how temporary files are saved. The rotation that clears old temp files misses some of them. The files at the middle index and at MaxFileNo are never cleared, so the rotation does not come back to the same slots each round and stale files pile up. Separately, copyFile logs a failed open or transfer and then returns as though it worked. Callers then carry on with a missing or partial copy. Both should behave as documented.

The temp-name search counts up an index i. When i reaches MaxFileNo it clears 0 up to MaxFileNo/2, and when it reaches MaxFileNo/2 it clears MaxFileNo/2+1 up to MaxFileNo. The old comment reads those as 0..4 and 6..9 for MaxFileNo=10, which suggests deleteTempFiles treats its upper bound as exclusive. I need to confirm that in its loop. If so, index 5 is never cleared at i=10 and index 10 is never cleared at i=5. Once those files exist, the search probably walks past them and the rotation stops landing on 5 and 10. I'll raise each upper bound by one, to MaxFileNo/2+1 and MaxFileNo+1. The two ranges then cover 0..5 and 6..10, or 0..3 and 4..7 for an odd MaxFileNo=7. The index being returned still never falls inside the range being cleared. Shrinking the start of the second range instead would delete the file just handed out, so I widen the ends. I'll update the comment to match. A test should fill slots 0..MaxFileNo, then check that each trigger removes exactly its range, including the middle and last index, for both even and odd MaxFileNo.

In copyFile the catch logs and swallows the exception, and the javadoc says so. I'll rethrow after logging. The finally block still closes both channels, and the signature already declares IOException. The javadoc changes to say the failure reaches the caller. Callers that relied on silent success still need a look, and a test should assert that copying a missing source throws.